The call action button in CallActionRow reads its colours from an older theme color API that is going away. The theme now exposes colours through a current palette holding packed values, and `iconTint` has become `iconDefault`. The button should keep its warning container and default icon colour under the new theme.

Today CallActionRow's ActionButton gets its container colour from ThemeDefaults.colors.alertWarning. Its content colour falls back to ThemeDefaults.colors.iconTint when the caller passes no contentColor. Those colours are read directly as Compose Color values. The theme colours now live under ThemeDefaults.colors.current. There the warning entry is still alertWarning, but the default icon colour is iconDefault, and the values are probably stored as raw numbers. So I wrap each one in Color(… .toULong()) to get a Compose Color back.

A caller-supplied contentColor still takes priority, and the shape and the onCallAction(true) click stay as they are. I also add the Shape import for the shape parameter. Other call sites that use the old colour names probably need the same change. A test or screenshot check should confirm that the button still renders the warning container colour and the default icon colour with no override, and uses the override when one is given.